Opening a gym event's detail screen should work when the event description is made of several short lines separated by newlines, like a packing list. The description should show with its line breaks intact. That case needs a regression test so it does not quietly break.

DGymDetailActivity gets its event as JSON in the "event_model" intent extra and shows the description in the binding's descriptionText. The existing tests cover RSVP counts across reopenings but not descriptions with embedded newlines. A description such as "Bring:" followed by "Mat", "Towel" and "Water" on separate lines is a plausible input that the description rendering, probably some trimming or truncation logic, might mishandle. I want a guard on it.

The only change is a new test in GymTest. It logs in a fresh account through TestAccounts.login, builds the intent with a minimal event of EventId, Title and Description, and opens the screen with TestAccounts.open. Then it checks that the text starts with the full multi-line string. I use startsWith rather than equals so any suffix the screen appends, such as a "read more" marker, does not fail the test. What matters is that the lines and newlines survive in order.